The tap tracker, the screens and the saved songs call the tempo value "beat interval" or "level". What they actually hold is a tempo in milli-BPM, with 120000 meaning 120 BPM. The naming should say tempo everywhere, so that readers stop mistaking it for a time interval between beats.

In TapTempo the field beatInterval starts at 120000, and each tap computes it as 60000000L * taps / (now - firstTap). That result is beats per minute scaled by 1000, not an interval. The real interval comes from getInterval(), which returns 60000000L divided by that field. Having both "beatInterval" and getInterval() in one class is confusing, because they are reciprocals of each other. SavedSong's getLevel() carries the same value under a third name.

I'll rename the field and the accessors to tempo, getTempo and setTempo, and leave the arithmetic alone. getInterval keeps its name because it really is an interval. The TempoTracker interface has to change to match. So do BaseCanvas's wrappers and their callers, the skins' paint code, BPMControl's load/play/add paths and their comments, and SavedSong's getter. The existing tests only need their calls updated. Their expected values, such as 120000 after taps 500 ms apart and 90000 for a typed 0900, should stay the same, which shows this is a pure rename.